The lock overlay's unlock button has no test of its own. Existing tests call the prompt with their own callbacks, not the one the overlay hands it. I want a test showing that unlocking this way clears the app lock, so the overlay cannot silently leave users stuck behind it.

Today the tests drive `AppLockManager.authenticate` directly, either with their own callbacks or, as in the device-lock case, with a secure keyguard configured through the shadow. The overlay's unlock action (`ActionLambda2` case 2) does something different: it passes the prompt `SwitchFunction1(5)` as its result callback. That callback picks its behaviour by case number. If the number or the branch behind it is wrong, the overlay would stop clearing the lock, and no current test would notice, because none uses that object. So I am writing a test that builds exactly what the overlay hands over, rather than a fresh lambda that only looks equivalent.

The test sets the lock state to true and calls `authenticate` with an activity, the "Unlock" title and `SwitchFunction1(5)`. It then asserts that `lockState`'s value, cast to Boolean, is false. It does not mark the device secure. My guess is that in this setup the prompt reports success straight away, but I still need to confirm that path in `AppLockManager`. The point to pin down is that this particular callback ends with the lock released.